The per-category app stores (browser, social, computer, video, desktop, XBMC, game and Kodi) leave database cursors open after they read their saved package names, check whether they hold anything, or check for one package. The app editor does the same when it counts the desktop apps and when it builds its grid. Each open cursor holds resources until the garbage collector reports it. These lookups run often on a launcher that stays up for long periods. Every read and count should give back its cursor once it has the answer, and callers should stay unchanged.

In Add_APP_Activity the editor picks the desktop layout by calling db_desktop.query_desktop().getCount() against the nine-app threshold. Nothing keeps or closes that cursor, so it leaks on every open for the desktop window. The grid setup there also reads through a cursor `c` and never closes it before it builds the adapter. I expect the category stores have the same pattern inside get_PkgName, isHave and isHave_this: query, read the count or walk the rows, return, and drop the cursor. I still need to check each of the eight classes, because they are near copies, and the desktop one spells its reader get_pkgName.

I will fix this at the source and not in each caller. Each store method closes its cursor after it has copied the names or worked out its boolean, and it does so in a way that also covers an early return and an empty table. For the layout choice, the editor will use get_pkgName().size() instead of handing out a raw cursor from query_desktop. That keeps the count from leaking and lets the store own its cursor's lifetime. I will add c.close() in the grid setup once the loops over the resolver list are done. The other edits in that class, the toString on the label and the per-package mark, travel with this work but are separate fixes.

The test should create all eight stores, add "a" to each, and note how many close-guard reports Robolectric's ShadowCloseGuard holds. It then calls the three readers on every store. It checks that the name lists together hold 8 entries, that isHave is true, and that isHave_this("a") is true, so the methods still answer correctly once they close their cursors. At the end the report count must match the starting count. Close-guard reports probably depend on when objects are collected, so this check is a guard against regressions more than a full proof, and the correctness checks are what pin down behaviour.